A few getters in the colored-messages class store the translated lang or config string in a throwaway local variable and then return it on the next line. This is noise that makes a small class harder to read. It should be tidied up so each getter just returns its value. What each method returns, including colour translation and the %version substitution, must stay exactly as it is today.

getTitle, Vanilla, Forge and versionName each do one thing. They pull a string from either plugin.getLang() or plugin.getConfig(), run it through ChatColor.translateAlternateColorCodes with '&', and in versionName's case also call replaceAll("%version", "1." + (version + 7)). They then assign the result to a local (title, vanilla, forge, s) that is returned immediately. The locals add nothing. They are never reused and they don't aid debugging in any real way.

I'll return each expression directly and keep the keys, the '&' character and the version arithmetic exactly as they are, so the behaviour stays identical. That includes the existing null-handling: a missing key still reaches translateAlternateColorCodes the same way as before. I'm not extracting a shared helper for the translate-and-fetch pattern, because that is a bigger refactor than this cleanup calls for. No callers need to change, since the signatures are untouched. If there are tests, they should confirm that versionName(0) still yields "1.7" in place of %version and that colour codes are still translated.